The countdown timer screen has two problems. After a pause, pressing start again does not reliably continue from the time that was left. Leaving the screen also does not stop the countdown, so it keeps ticking after the activity is destroyed. Resuming should count down from the remaining time, and leaving the screen should stop the countdown. That way the timer does not run on in the background or act on a view that is gone.

Today the test for the countdown goes through the whole flow. It picks a time, starts, pauses (which writes a LogModel whose title is the paused time, such as "00:01:02"), then resets. It never checks what happens when start is pressed a second time after the pause. It also never checks what happens when the activity is torn down. My guess is that the timer's tick source, probably a handler or timer posting to the main looper, restarts from the picked duration instead of the remaining one. It is also probably never cancelled in the activity's lifecycle callbacks. I plan to keep the remaining time when pausing and start from it again. I also plan to cancel pending ticks when the activity pauses or is destroyed, rather than only on reset.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the second start I idle the main looper for one second and expect "00:01:01", which is one second below the paused "00:01:02". At the end I run pause, stop and destroy, idle for two seconds, and assert that the display still reads "00:01:05". That shows no further ticks land after the screen is gone.